The job-expectation list in HopeActivity does not refresh when the user comes back to it after adding, editing or deleting an expectation. It keeps showing the old rows until the screen is opened again, so a deleted expectation seems to still be there. When the user returns, the list and the status line should show the current data from the server, with no stale or duplicated rows.

Right now getJoblistReturn appends each response to expectBeans, the same list the adapter holds, and then calls notifyDataSetChanged. Loading only happens through initData during the first setup, so returning from the add, edit or delete screens never fetches again. The list keeps whatever it first showed. The existing test hides this: after the delete it builds a brand-new HopeActivity and checks that one, which is not what a user sees when they press back.

My fix is to override onRestart, call super, and then call initData again. onRestart runs only when the activity comes back from being stopped, so the first launch is not loaded twice, which a reload in onResume would do. Once the list is loaded more than once, appending is wrong, because every return would duplicate the rows. So getJoblistReturn should clear expectBeans before adding the response's expectations. The adapter still holds the same list object, so notifying it stays enough, and the comment there needs rewording to say the rows are replaced. I should check that initData only issues the request and does not rebuild views or attach listeners a second time.

In the test, I keep the ActivityController from the first setup. After the delete I drive it through pause, stop, restart, start and resume. Then I assert on the original activity's RecyclerView: it should have 1 item, that row's tv_type should read 兼职, and tv_state should show 在职-考虑机会. That checks both the reload on restart and that the old rows are replaced, not added to.